In the elixir screen, the six slots of the fourth slot group are created with the type value 2, so they are treated as slots of another group. Tapping or filling them should affect the fourth group, whose slots are stored in geziLsit4, not the second.

In this part of ElixirUI the loop builds six ElixirGezi objects at x = i*62+41, y = 221. Each gets number i+1 and is stored in geziLsit4 by getNumber(). The fifth constructor argument, which looks like the group or page index, is hard-coded to 2. So slots held in the fourth group's map report themselves as group 2. This is probably a copy-paste from the block that builds the second group. Whatever ElixirGezi does with that index, such as callbacks to ElixirUI or lookups by group, would then land on the second group's data or map.

The fix is to pass 4, matching geziLsit4. The slot numbers and positions stay as they are. I would check how ElixirGezi and ElixirUI use this argument, to be sure 4 is the value the fourth group expects. I would also check that the other group blocks pass their own index. A test should select or fill a slot in the fourth group and confirm that only geziLsit4's state changes, with the second group left untouched.